The save-with-attachment function leaks HTTP connections. The responses to the document PUT and the attachment PUT are not reliably closed, especially on error status codes. It also crashes when no events are configured. Uploads should release their responses every time, and a missing event list should do nothing.

Right now the document PUT reads the response body only on success, by passing `response.body().byteStream()` to `om.readValue`. When the status is below 200 or at 400 and above, the exception is thrown before the body is touched, so the response stays open. The attachment PUT only checks `response.code()` and never closes the response at all. `executeEvents` loops over `events` without a null check, so a function with no events hits a NullPointerException. It also builds a `RenderValues` that the loop never uses.

For the document PUT, I'll read the body with `string()` right after taking the status code. That consumes and closes the body in one step before any status check, and then I'll parse that string into the map. For the attachment, the body isn't needed, so calling `response.close()` right after reading the code is enough. I'd prefer try-with-resources in principle, but these small reads keep the current flow intact. In `executeEvents`, I'll return early when `events` is null and drop the unused `RenderValues`. Tests should cover an error status on each PUT still releasing its response, and a null `events` list being a no-op.